The test for cancelling a paid order inserts its own invoice correlative for branch 1 (ID 95201, numbers from 8040) and asserts on the hard-coded values 8041 and 95201. The program does not number branch 1's invoices from that row, so the test checks a range the code may never read. The other tests are moving to the seeded ranges in the same way. This test should check that the generated sale takes the next number of branch 1's real invoice range and that this range advances, and it should not depend on a fixed starting value.

Today the test writes a row into far_sucursales_correlativos with REPLACE INTO, ID_CORRELATIVO 95201, branch 1, operation type 2, range 1 to 9000, NO_ACTUAL 8040. After it pays the order through the cancellation dialog, it expects the sale to be "2 8041 …" and that row to read 8041. This only holds if the program picks the test's row over the ranges branch 1 already has. The companion change to the cuts test says that a branch's documents come from its first range, 807 for branch 2's tickets. Following that, branch 1's invoices probably come from 801, so the inserted 95201 row is not what the program uses. The test also adds a row that it never deletes.

I'd rather not fight the program's choice of range by inserting a row that would win. So I stop creating a correlative at all. Before logging in, I read the number that should come next from range 801 with Inventario.valor, as NO_ACTUAL + 1. I then assert that the sale's NUM_DOCUMENTO equals that value and that NO_ACTUAL of 801 has advanced to it afterwards. The test then holds whatever earlier tests have consumed from the range, which a literal like 8041 cannot do. The CortesAdministradorTest follows the same pattern: it reads 807's current number in setup. With the Statement and Connection no longer used here, their imports go away. A short comment records why 801 is the range in play.

One edge case is the read of NO_ACTUAL + 1. It returns the value as text, and the format has to match the way CONCAT_WS renders NUM_DOCUMENTO and the way NO_ACTUAL comes back later. Both are integer-like columns, so the strings should agree, but that is worth confirming. If another sale on branch 1 ran between the read and the payment, the expected number would drift. Within this single test nothing does. Whether 801 truly is branch 1's first invoice range in the seed data still needs a look.

The test should pin down several things. The sale carries operation type 2, the order's client, the total with IVA formatted to two decimals, and state A. Its document number is exactly one past the range's previous value, and the range itself now stands at that number. The existing checks on the detail line, the printout and the dialog closing stay as they are.